The gestures controller exposes its settings as pairs of Java-style methods: getInertialEffectMode/setInertialEffectMode, isRotationEnabled/setRotationEnabled, and the same for scroll, tilt, zoom and multi-pointer pan. From Kotlin they cannot be read or assigned as properties. The inertial effect mode is also typed as a generic OptionalState rather than a type of its own.

The controller should expose these settings as read-write properties, with the inertial effect mode typed as InertialEffectMode. Each setting must still be recorded and then forwarded to the active gesture target, and the closed-state and thread checks must still apply.

Today DefaultGesturesController implements twelve separate overrides. Each getter calls checkNotClosed and ThreadGuard.check, then returns a field from gesturesManager. Each setter runs the same two checks, writes the field on gesturesManager, and then calls the matching method on gesturesManager.target. The getters sit near the top of the class and the setters sit further down, after the listener removal methods. So each setting is split across the file, and the "record then forward" rule is written down only once, in the KDoc on setInertialEffectMode. The inertial mode passes through as OptionalState, but the gesture settings target now takes an InertialEffectMode and the settings state stores one. The old type no longer lines up with what it is being handed to.

The GesturesController interface is moving to property declarations, so the implementation has to follow with override var for each setting. I will fold every getter/setter pair into one property with a custom get and set. The bodies stay the same: both accessors call checkNotClosed and ThreadGuard.check, and the setter assigns to gesturesManager before it calls the target. That order matters because the settings state replays its stored values onto any new target through applyTo. If the write to the state were skipped or came second, a later target swap could restore a stale value. The ordering comment moves onto the inertialEffectMode property, and the existing FoldInitializerAndIfToElvis suppressions move with their accessors. I could keep the methods and add Kotlin extension properties on top instead. That would leave two ways to do the same thing and would not satisfy an interface that declares properties, so I am not doing it.

Java callers are mostly unaffected. For Boolean properties whose names start with "is", Kotlin generates isRotationEnabled() and setRotationEnabled(boolean), which are the same names as before. The inertial mode property produces getInertialEffectMode/setInertialEffectMode. Only the parameter and return type change to InertialEffectMode, and any caller passing the old type needs to be updated.

In the same file, the event observer matches on the unconsumed double-click type. The rendered-feature service now publishes UnconsumedDoubleClickMapGestureEvent, so the branch has to match that name. If it does not, double clicks would silently fall through and no double-click listener would fire. The InertialEffectMode import also has to be added.

On edge cases, reading or writing any of these properties after close still throws through checkNotClosed. That differs on purpose from the remove*Listener methods, which return quietly once closed; I am leaving those as they are. A write on the wrong thread still fails in ThreadGuard before any state changes. Setting a value equal to the current one still forwards to the target, as it does today. When no real target exists, the target is a NoOpGestureHandler, so forwarding is always safe.

Tests should cover the following. Assigning each property and reading it back returns the assigned value. The target receives exactly that value through its matching setter. After close, both get and set throw. A value set on the controller is replayed by applyTo onto a replacement target. For the inertial mode, the round trip should use a non-default InertialEffectMode so that the default cannot mask a missing write. One more test should publish an unconsumed double-click event and check that registered MapDoubleClickListeners receive its coordinate.